The view-model lazy providers, BenefitsPromotionViewModelLazy among them, type their qualifier with an unclear name, g2.a.c.l.a. That makes it hard to tell that this is the Koin qualifier passed to view-model lookup. They should use Koin's own Qualifier type, like the other providers, so the code reads clearly and stays consistent across the project.

BenefitsPromotionViewModelLazy is a Lambda implementing Function0<BenefitsPromotionViewModel>. It holds a LifecycleOwner, a qualifier and a Function0 of parameters. Its invoke() hands these to i.I together with the KClass from Reflection.getOrCreateKotlinClass, then casts the result. The trouble is only the qualifier's declared type, g2.a.c.l.a. Nothing in the name says what it is. The sibling classes (OfflineWalletViewModelLazy, AddressSearchViewModelLazy, the Home/Shopping initializers and the News/Parking providers) are moving to org.koin.core.qualifier.Qualifier, so this class should match them.

I'll make this a type-only change. The field, the constructor parameter and the local in invoke() all become org.koin.core.qualifier.Qualifier. I won't restructure the class or touch how fields are assigned, because the goal is readability and consistency, not behaviour. The risk is at the edges. I still need to check that i.I's qualifier parameter accepts this type, and that every caller constructing this class passes something compatible. Otherwise the build breaks. A compile of the whole module is the main check. A simple test should confirm that invoking the lazy still resolves a BenefitsPromotionViewModel for the given owner.